The create-discussion step in CreateParentActivity has no content block to host it. ContentLambda is the composable content shared by several screens, but it can only act as a three-argument lambda. The step needs a plain composable body, taking a composer and changed flags, that draws the discussion form over its view model and the DiscussionInfo it was opened with, which may be null. Without that body, the user cannot open the discussion form from the create flow.

Today ContentLambda implements only Function3. Its constructors each set a kind from 0 to 10, and invoke switches on that kind, with a default body for the rest. The values it captures sit in six generic slots. CreateParentActivity's create step (ScreenContentLambda5) hosts its screens as two-argument composable contents. The inbox and contact steps get their own small Function2 classes, EditorContentLambda and ContactEditorContent. The discussion step has nothing that fits.

I'll put the discussion case on ContentLambda. I'll give it kind 22, out of the existing range. A new constructor takes the DiscussionViewModel, the DiscussionInfo and the activity and puts them in the first three slots. It nulls the other three. ContentLambda will also implement Function2. The new invoke(Object, Object) will serve kind 22 only and throw IllegalStateException for any other kind, the same way the three-argument path throws for kinds it does not build. The body follows the pattern of the sibling classes. It runs CreateFlowScreensKt.CreateDiscussionScreen when composer.shouldExecute((changed & 3) != 2, changed & 1) holds, and calls skipToGroupEnd otherwise. It returns Unit in both cases.

Edge cases: info can be null, so the cast must pass null through without trouble. The existing three-argument invoke does not know kind 22 and would hit its throwing branch. That branch may need a look. The construction site in ScreenContentLambda5 must pass byte 22. A test should pin down that a kind-22 instance calls CreateDiscussionScreen with the captured arguments and that a skipped recomposition calls skipToGroupEnd. It should also check that calling the two-argument invoke on any other kind throws.